Modifiers, annotations, axes and series each register services and turn a chart theme into a style through differently named calls. This makes the code hard to follow and keeps these base classes from sharing one API. ModifierBase2 should use the same registration and theme-style calls as the rest.

Today the ModifierBase2 constructor registers the object as the SceneModifier in its own service container through registerService, before any attach. When it attaches, it takes the SceneChart service, turns that surface's theme into a StyleContext with ThemeStyles.fromTheme, and calls onSeriesUpdated only when the style is non-null. The sibling base classes turn a theme into a style under other names. AnnotationBase uses LicenseHelper.styleFor, AxisBase uses resolveStyle, and RenderableSeriesBase uses fromTheme. The container API is moving to register and the theme lookup to one getStyleContext, so this class has to follow or it falls out of step.

I keep the behaviour exactly as it is and change only the call names. Registration still happens in the constructor, and the null check still skips onSeriesUpdated when no style resolves. A test should cover two things. First, that SceneModifier can be looked up from the container right after construction. Second, that attaching under a theme that yields no style leaves onSeriesUpdated uncalled, while a real style is applied once. Other callers of the old names probably need the same update.